The registration data source has fallen out of step with the shared object-identifier model. It still reads an identifier's id and type, and builds identifiers from stored rows, using older property and constructor names. Other modules use their own spellings of the type's name as well. The goal is for registrations to be stored, filtered and loaded through the model's current id and type names, so that everything builds against one model. Stored rows must keep the same contents.

Right now `UserDataRegistrationSource` uses the old names in every place it handles an identifier. It reads `objectIdentifier.objectId` and `objectType.value` when it fills `ContentValues` for an insert, both in the single-registration path and in the batch path. It uses `objectId` when it builds the quoted `id in (...)` filter through `sqlLiteral`. When it reads the cursor, it constructs `ObjectIdentifier(objectType = <string>, objectId = ...)`. The model has settled on `id`, plus a typed `objectType` whose raw string is `type`, so none of this lines up any more. I could add compatibility aliases to the model, but the same drift shows up elsewhere: the push-tag listener compares `objectType.name`, one `asDataObject` uses `value`, another uses `typeName`, and the legacy interests source passes a `type =` argument. Renaming the call sites to the one model is cleaner than keeping several aliases alive.

Nothing else in the behaviour should move. The `id` column still gets the raw id and the `type` column still gets the raw type string. Columns are still read in the order id, type, status, and reading now wraps column 1 in `ObjectType(...)`. The `sqlLiteral` quoting and the null result for an unknown status string stay as they are. Those sibling files need the same renames. I'll also look over the files not covered here for leftover uses of `objectId`, `value` or `typeName`. A test should save a registration and load it back to an equal identifier. It should also check that the stored type column holds the plain string, and that a requested id containing an apostrophe still matches.